The upload package uses unreadable short names for library types: the lazy factory extends j0, implements i.k2.s.a, overrides n() and carries the annotation d_2. Maintainers cannot tell which Kotlin, RxJava, OkHttp or Okio APIs are in use. Refer to them by their real library names, keeping behaviour unchanged.

UploadManagerFactory currently extends j0 and implements i.k2.s.a, overrides n() to return a new UploadManager, and marks it with d_2. UploadManager holds it through u.c(...) in a field typed r and reads it with getValue(). Those roles match Kotlin's Lambda, Function0, LazyKt.lazy, Lazy and JetBrains' NotNull. So I'll rename here: Lambda<UploadManager> and Function0<UploadManager>, invoke() in place of n(), and @NotNull. The body stays as it is, and the class comment should now say invoke() rather than n().

This can't be done one file at a time, because LazyKt.lazy calls invoke() and the callers must agree. UploadManager, OptionAnswerOnSubscribe and VideoUploadOnSubscribe need the same treatment. g1.h_2 with field J becomes Ref.ObjectRef with element. g.b.c.b becomes CompositeDisposable. The emitter calls become onNext and onComplete, blocking reads become blockingFirst, and the OkHttp and Okio types get their real names. A test should check that getInstance() returns one instance on repeated calls, while INSTANCE.invoke() gives a new UploadManager each time.